On the buy-side search screen, after I tap "clear history" and then search a word I had searched before, that word does not show up in the history list next time. A cleared history should start collecting searches again, including repeated words.

The home test already covers one path. A search for "磨砂" lands in history, and tapping that history row opens PPSearchListActivity with the same searchKey. The missing case is clear-then-repeat. The likely cause is duplicate handling. When a term is saved, the code probably checks whether it already exists, and that check reads something the clear button (btn_pp_search_clear_history) does not reset, such as a cached list or set in memory, or a separate stored copy. The term then looks like it is still present and gets skipped. I need to find where the history is read and written and make clearing empty every copy, rather than adding a special case for words that were searched before.

For the test, I extend the existing flow. I open search from btn_home_buy, clear the history, type the same word into editTextSearch, and submit with btFilter. Then I reopen search and expect pp_search_recycler_view to hold exactly one row. That checks that the term comes back after a clear and that it is not stored twice.